The clock screen content and its sibling composables type their callbacks and content lambdas against project-local function interfaces: z1.a_2, z1.c_2 and z1.e_2, whose only method is d. That makes them awkward to pass to, or receive from, anything that expects Kotlin's standard function types. Code has to adapt one into the other, and the d and b method names say nothing to readers. These classes should use Kotlin's standard arity-typed function interfaces with the usual invoke entry point, so that lambdas move freely between them and the rest of the Kotlin stdlib–based code.

ClockScreenContent is a two-argument composable body whose behaviour is chosen by kind. It implements z1.e_2 and does its work in d(Object, Object). Kind 0 lays out the header row and the zone list. Any other kind draws the outer surface and nests a kind-0 copy. Its fields hold a z1.c_2 onZoneSelected and a z1.a_2 onDismiss. Inside d it also casts remembered objects to z1.c_2: the PreferenceSetter used as the label-change callback, and the WorldClockListContent passed as the list builder to Z0.b_2.h. The arity of each interface is clear from how it is used. z1.a_2 takes no arguments, z1.c_2 takes one, and e_2 takes two. Nothing about the names tells a reader this, and none of them is interchangeable with kotlin.jvm.functions.

I am switching the types to Function0, Function1 and Function2 and renaming d to invoke. The alternative would be to keep the z1 interfaces and bridge them through adapters. That adds a wrapper at every boundary, and the local interfaces would stay in place, so I am not doing it. Renaming is also required, not optional: once the class implements Function2, its single abstract method is invoke, and the @Override has to sit on that. The body of the switch keeps its logic. Only the declared types of the fields, the constructor parameters, the local variables and the casts change.

The casts are the part I have to watch. The objects stored in the composer slots, PreferenceSetter and WorldClockListContent, are cast to Function1. They will throw ClassCastException at runtime unless those classes implement Function1 themselves. The same applies to whatever callers pass in as onZoneSelected and onDismiss, and to what A1_2.a and Z0.b_2.h declare as their parameter types. All of these have to move together. The same rewrite has to happen in DelegatingComposable, ComposeContent, SettingsScreen and WorldClockRow. WorldClockRow extends Lambda and used b(Object, Comparable, Object, Object), so it becomes Function4.invoke with an Object index. It also casts AlarmActions to Function0, so AlarmActions probably needs updating too. ComposeContent's header comment names the old types and should mention the new ones. Every remaining implementer and caller of the z1 interfaces still needs a look.

A test should check two things. First, building ClockScreenContent with real Kotlin lambdas for both callbacks and invoking it as a Function2 renders both kinds without a ClassCastException. Second, selecting a zone reaches the supplied Function1. For the rows, the test should confirm that a click reports the right zone id, and that reused rows do not report a stale zone.